The fence-editing map screen has several lifecycle and data problems. On returning to it, location updates start before the user has granted location permission, and the compass/orientation listener is sometimes not resumed. Leaving the screen never detaches the location listener or releases the map. Circular fence centres are kept in the map's display coordinates rather than the raw GPS coordinates, so saved centres are probably shifted. Tapping markers also adds points to the polygon even in circle mode or after the shape is finished. All four should behave correctly.

In onStart the activity restarts mLocClient whenever it is not running, and it calls myOrientationListener.star() only inside that same branch. onStop stops both. I want the client restarted only once location permission is granted, which grantedCount appears to track. Simply adding that condition would leave the orientation listener inside a branch that may now be skipped, so it would stay stopped after a trip to the background. The listener does not depend on the location permission, and onStop always stops it. So I move its start out of the branch and call it unconditionally. The client keeps the isStarted() guard so it is never started twice.

There is no onDestroy. onStop stops the client, but the registered myListener is never unregistered, and fenceBaiduMap is never destroyed. Both probably hold the activity alive and keep native map resources. I add an onDestroy that unregisters myListener, stops the client again (this is cheap if it is already stopped), calls fenceBaiduMap.onDestroy(), and then calls super. I should check that mLocClient and fenceBaiduMap are always set up before onDestroy can run. If initialisation can bail out early, a null guard may be needed.

When the fence is drawn, all three circle branches (the follow fence, the fixed fence with a stored geo point, and the fallback to my own location) convert WGS84 to bd09 with GPSUtil.gps84_To_bd09. They then store the converted values in fenceCircleLat/fenceCircleLon. The source values are WGS84 from DataCenter or the stored FenceDataBean. These fields are most likely what gets written back when the fence is saved, so the stored centre would be in the map's offset coordinates, and each save/load cycle would shift it further. I keep the conversion for the LatLng used to draw the circle and centre the map, but I store the raw WGS84 values in the fields. I still need to check every reader of fenceCircleLat/Lon. If any of them hands these fields straight to the map for display, it now has to convert first.

In onMarkerClick, points.add(marker.getPosition()) runs on every marker tap. Only drawLine is guarded by !isDrawedChart && valut_shap == 2. So tapping a marker in circle mode, or after the polygon is closed, quietly grows points. That breaks the promise that the circle path leaves points unchanged, and it puts stray vertices into a later irregular fence or save. I move the add inside the guard so the append and the line drawing happen together. Tapping the first vertex to close the polygon works as before, because that case is inside the guard.

Edge cases: if permission is denied, onStart must not start the client. Granting the permission later presumably starts it from the permission callback, and I should confirm that. The fallback branch uses DataCenter.locationLat/Lon, which may be zero before the first fix. That is the existing behaviour; only the storage coordinate system changes.

Tests should check the following. After stop/start with permission granted, both the client and the orientation listener are running. Without permission, only the orientation listener runs. The listener is unregistered on destroy. For a known WGS84 input, fenceCircleLat/Lon equal the input exactly, while the drawn circle's centre is the bd09 conversion. Marker taps in circle mode, or after isDrawedChart is set, leave points unchanged.